When a wrap algorithm that needs parameters, such as AES-128 in CBC mode, is used without an IV, wrapping or unwrapping through the smart card takes down the whole JVM. No exception is raised. Both calls should fail cleanly with an error the caller can catch and report, so that a missing parameter surfaces as an ordinary crypto failure instead of a process crash.

Today `wrapKey` and `unwrapKey` in `SmartCard` hand the `CK_MECHANISM` straight to `pkcs11.C_WrapKey` and `pkcs11.C_UnwrapKey`. The native wrapper does not check that argument. When the caller cannot build a mechanism because the algorithm's parameters are missing, null probably reaches native code, which dereferences it and kills the JVM. Catching this in Java is the only option, because once native code runs nothing is recoverable. I'll add one small private static check that both methods call first. It throws a `SmartCardException` explaining that the algorithm needs parameters that were not given. In `unwrapKey` the check must run before `findKey`, so that no key lookup happens and `setKeyId` is never reached. A single shared helper keeps the two paths consistent.

The wrapper layer above probably turns `SmartCardException` into `CryptoException`. That still needs a look. The test should create an `NSSWrapper` for `AES128_CBC` with no IV, call `init` with a key on the token, then assert that both `wrap` and `unwrap` throw `CryptoException` and the test run survives.